The record type holding one database row (question text, answer options, image and so on) is named as if it only held road signs. Yet the exam screen, the question bank and the sign bank all build their lists from it. The name misleads anyone reading the exam and question code. It should be renamed to describe a general question row, with no change in behaviour.

In Exam_Bank, the `questions` list and `currentQuestion` are both typed as `SignRecord`. The loop over `answersData` builds each record from cursor columns 0 to 8, in order. Question_Bank and Sign_Bank build the same type in the same way. The class is really a generic nine-field question row, and "Sign" in its name only describes one of its callers. I'd rather rename the class itself than add a separate question type or a subclass. The constructor and columns are identical everywhere, so a second type would only duplicate fields and split the adapters.

The rename has to reach every user: the import lines, the field and list types, the constructor calls, and the comments that tie column order to the constructor's parameter order. It must not change that parameter order, because the cursor queries depend on it. Sign_Bank keeps its local variable `signRecord` and its `signs` list names, since those describe its contents. The other files that use the class, probably SignAdapter and QuestionListAdapter, still need a look. A build that compiles cleanly is the main check. A test could confirm that a cursor row still lands in the same fields after the rename.